Parts of the dialog screen are hard to read and maintain. The consent checks compare the status against bare numbers, so it is unclear which consent states they mean. The giveaway countdown uses meaningless variable names. Several labels are passed through a "%s" format that does nothing. The intents that open the map chart site carry names about a different app. I want these spots cleaned up so the code says what it means, with no change in behaviour: same consent decisions, same countdown values, same label text, same links opened.

The consent handling makes two decisions from getConsentStatus(). In onConsentInfoUpdated the code opens the privacy policy when the status equals 1, and otherwise loads the form if one is available. In onConsentFormDismissed it reloads the form whenever the status is not 3. The comment above the first check says "No consent needed", so 1 is meant as the not-required state, and the dismiss path reloads until consent is obtained, so 3 is meant as the obtained state. I plan to compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and ConsentInformation.ConsentStatus.OBTAINED. Before I do, I need to confirm that these constants really hold 1 and 3 in the consent library version the project uses. If they differ, the swap would change which branch runs, and that is exactly the behaviour I have to keep.

The timer loop sleeps for a second, takes the time since lastGiveawayTime, and while that is under 3600000 ms it works out the remaining minutes and seconds and posts updateTimerText. Otherwise it posts showFreeCoins. The names currentTimeMillis and j hide what the values are. The first is also misleading, because it is a difference and not a clock reading. I will rename them sinceGiveawayMs and remainingMs. The arithmetic stays identical: the 3600000 bound, the division by 60000 for minutes, and the remainder divided by 1000 for seconds. I considered pulling the hour into a named constant too, but I am keeping this step to renames so the comparison and the values stay obviously unchanged.

In the block that sets the coin button text, three labels run through String.format(Locale.getDefault(), "%s", ...). Formatting a single string with "%s" just returns that string, so the locale argument has no effect on the result. Passing localizedResources.getString(...) straight to setText gives the same text for video_dialog_text, purchases_text and the no-thanks button, and lets me drop the throwaway noThanksLabel local. One edge case is worth a thought. If getString ever returned null, format would produce the text "null", while setText would get null directly. These are resource lookups by ID, though, so they should return real strings, and I do not expect a difference in practice. I am not touching the spannable coin label next to this code, since its span positions depend on the label length.

In openMapchart, the intent variables are named faceAppIntent and faceWebIntent, probably carried over from a similar method for another app. I will rename them mapAppIntent and mapWebIntent. The URIs, the flags, the fallback order and the toast on failure stay the same.

I expect nothing outside this class to need changing. All the renamed variables are locals, and the consent constants come from a class the file already calls through consentInfo. I still need to check that ConsentInformation is imported, or can be reached by that simple name. The Locale import may also become unused if nothing else in the file uses it, and it is worth looking at the rest of the file before I remove it.

For tests, the most useful one pins the consent branching. A status of not-required should open the privacy policy. Any other status with a form available should load the form. On dismissal, any status except obtained should reload the form. A countdown test with a fixed lastGiveawayTime offset should check the minutes and seconds values and the switch to showFreeCoins once an hour has passed. A simple check that the three labels match their resource strings covers the formatting cleanup.